When several push messages arrive, tapping a notification opens RenmeTraWebViewActivity with the "data" from an earlier message instead of the one that was just received. Tapping a notification should open the app with that message's own data, so users land on the right content.

Every message builds an intent for RenmeTraWebViewActivity with the message's "data" extra and wraps it with PendingIntent.getActivity using request code 0 and flag 67108864, which I read as FLAG_IMMUTABLE. Because the request code and intent target are the same each time, Android treats each new pending intent as matching an existing one. It hands back the existing token, and the extras from the first message stay in place. So the new "data" never reaches the activity.

I could give each message its own request code, but the comment says request code 0 is used for every message, and I want to keep that. Instead I am adding FLAG_UPDATE_CURRENT alongside the existing flag, so the pending intent takes this message's extras. The trade-off is that older notifications still on screen share the same pending intent and will probably open with the newest data too. The other messaging service needs the same fix combined with its FLAG_ONE_SHOT. A test should post two messages with different data and check that tapping delivers the second message's "data" extra.